When a call ends, the user's "talkingmin" total goes up by the number of seconds talked, not minutes. A 90-second call adds 90 "minutes", so talk-time totals are badly inflated. Each call should add the minutes actually talked.

At the end of a call, the code marks the call as ended with isCallEnded. If talkingSeconds is greater than zero, it increments Users/<uid>/talkingmin by talkingSeconds using ServerValue.increment and returns once the write has started. Otherwise it builds the rating dialog itself. The comment states the current behaviour plainly: 90 counted seconds add 90 to talkingmin. The unit mismatch is the bug. The cleanest fix is for the call timer elsewhere to count whole minutes into this same field, so the increment and the "> 0" branch can stay as they are. Converting here instead would mean deciding on rounding at the write site. The field keeps its name, which is now misleading, so I rewrite the comment to describe counted minutes, with 2 minutes adding 2.

I still need to check where the counter is advanced, and how a partial final minute is treated there. A call shorter than one counted minute now leaves the value at zero. That means no write happens and the rating dialog is built here directly, which is a behaviour change for short calls. A test should pin down two cases: a call counting 2 minutes raises talkingmin by exactly 2, and a zero count skips the write and still shows the dialog.